The coroutine lambda classes type their completion parameter with the opaque alias S2.d_2 rather than the real kotlin.coroutines.Continuation. This makes them hard to read and inconsistent with neighbouring classes. The coroutine-facing signatures should use the standard Kotlin coroutine types, with behaviour unchanged.

CoupleMemberCheckLambda's invoke path casts its third argument to S2.d_2 and passes it to the constructor. The constructor itself takes an S2.d_2 completion and forwards it to the U2.i_2 superclass with arity 3. The name S2.d_2 says nothing about its role. The same pattern shows up in FilterStateLambda and PastReminderRemover, and I am moving all of them to the standard kotlin.coroutines.Continuation, and kotlinx.coroutines.CoroutineScope where a scope appears. For this class I only retype the constructor parameter and the cast. The arity 3, the field assignments for couple and query, and the final p(O2.o_2.a) call stay as they are.

I am not renaming U2.i_2, b3.f or O2.o_2 here. That is a separate and larger change. The superclass constructor probably needs to accept a Continuation, and I should check that super(arity, completion) still resolves once the types change. A test should confirm that invoking the lambda with a couple and a query returns the same membership result as before.